The storage-permission check in WXFileTools compares the result of checkPermission against a bare 0, with a comment explaining that 0 means granted. Make the comparison readable on its own, without relying on that comment. Runtime behavior must stay exactly the same.

Today the method gets the application Context from Env. When the API level is 23 or higher and a context exists, it asks the PackageManager whether WRITE_EXTERNAL_STORAGE is held for the package. Any result other than 0 clears hasPermission. The literal 0 only makes sense because of the comment above it, which says 0 is PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Then the first half of the comment is redundant, and I'll cut it down to the part about treating the permission as held below API 23 or without a context.

The constant's value is 0, so nothing changes in behavior. Pre-23 and null-context cases still skip the check, and the mount-state logic after it stays as it is. I'm keeping the permission name as the existing string literal, since that isn't part of this cleanup. No new test is needed beyond confirming a denied permission still sets hasPermission to false.